The payment gateway activity refers to its layout, views, colours and strings by bare integer numbers rather than by resource name. Those numbers are whatever the build happened to assign, and they shift whenever resources are added, removed or renamed. The screen can then inflate the wrong layout, look up the wrong view, tint the status bar oddly, or show an unrelated message in its error toasts. It may also simply crash. Every resource on this screen should be referenced by name, so it keeps working across resource changes and a reader can tell what each reference means.

In `onCreate`, the activity calls `setContentView` with a plain integer. It sets the status bar colour through `getColor` with another literal, finds `progressLayout` by a numeric id and reads `baseUrl` from a numeric string id. The async tasks later show toasts with more literals. The server-failure branches use one of them four times, twice through `getResources().getString(...)` and twice through the `Toast.makeText(Context, int, int)` overload. There is one for the "Failure" payment status and one in the Paytm `onTransactionEnded` callback. None of these numbers says what it points at, and each only holds for one particular build of the generated resource table.

That is the actual defect. Resource ids are generated at build time and are not stable. Adding one string or layout anywhere in the module can renumber the rest. A literal that once meant the gateway layout can come to mean some other layout, or nothing at all. That gives a wrong screen, a `Resources.NotFoundException`, or a toast with the wrong text. The compiler cannot catch any of it, because an int is an int.

The fix is to replace each literal with the matching `R` constant: `R.layout.activity_razor_pay_gateway`, `R.color.payment_status_bar`, `R.id.progressLayout`, `R.string.api_url_main`, `R.string.server_not_responding`, `R.string.payment_failed` and `R.string.no_internet_connection`. I am not pulling the ids out into local constants. That would freeze the same fragile numbers under a nicer name. Only the generated `R` fields follow the resource table as it changes. The surrounding calls stay as they are. Where the code passes an int straight to `Toast.makeText`, I keep passing the `R.string` int, so the same resource-id overload is used. Where it first resolves through `getString`, that stays too. The goal is to change what the references point at by name, not how the screen behaves.

The risk is in the mapping. Each name has to denote the resource the number denoted in the build the code was written against. A plausible but wrong name would quietly change user-facing text. I can cross-check some of this against the rest of the project. The same numbers for the API base url and the "server not responding" message appear in the other activities, and they resolve to `api_url_main` and `server_not_responding` there too, so those pairings are consistent. The remaining ones still need a look against the resource files to confirm the names exist with the expected content and type, especially the colour and the layout. The text shown when the Paytm transaction ends is kept as it is. Whether that message fits the event is a separate question.

Beyond this file, other activities carry the same kind of literals, and they are being converted in the same pass. Any remaining numeric resource arguments anywhere would carry the same hazard, so a project-wide search for these large integer literals is worth doing. Android lint's resource-type checks can help spot an id passed where the wrong kind of resource is expected.

A test should pin down the outcomes. The activity launches and inflates without throwing, `progressLayout` is found, and `baseUrl` equals the configured API string. An empty or unsuccessful response produces a toast with the "server not responding" text, and a "Failure" status produces the payment-failed text and finishes the activity. An instrumented or Robolectric test that asserts on the resolved strings, not on ids, will catch any future mismatch.